When the Mumble server sends a partial ChannelState update for a channel we already know, such as a new description or a change of parent only, our channel list gets rebuilt from that partial message alone. Fields the update leaves out fall back to defaults, so channels lose their names, parents or other details. Channel info should stay complete and correct across incremental updates.

Right now `handleChannelState` builds a fresh `VoiceChannel` straight from the incoming message. For an optional field that is missing it uses a default, for example a parent of 0 when `hasParent()` is false. Mumble sends the full state once, then sends only the fields that changed. So any later update wipes out whatever it leaves out. The `VoiceChannel` record keeps no notion of which fields were present, so merging at that level would mean guessing. The cleaner fix is to keep the last protobuf `ChannelState` per channel id and use `toBuilder().mergeFrom(state)` to overlay the new message onto it. Protobuf merge keeps set fields from the old message unless the new one sets them. Then I build the `VoiceChannel` from the merged message as before.

That cache needs the same lifecycle as `channels`. It is cleared where the other maps are reset on disconnect, and an entry is dropped in `handleChannelRemove`, so a reused id does not inherit stale fields. One edge case is repeated fields such as links: `mergeFrom` concatenates them rather than replacing them. Link handling probably needs a look later. A test should send a full state followed by a description-only update and check that the name and parent survive. It should also check that a removal followed by a re-add starts clean.